The contact picker screen returns to its caller without the phone number the user chose. The caller reads the chosen number from the shared application object in onActivityResult, but nothing stores it there. The result intent does not help, because its NAME extra carries the contact ID, not the display name. Picking a contact should leave the number where the caller expects it. The screen should also use the standard AndroidX permission calls, and the same LoginState lookup the other activities now use, so that it builds and behaves like them.

At the moment onCreate gets its drawer items from LoginState.valueOf with "LOGGEDINWITHPRINTER" or "LOGGEDIN", depending on app6.usePrinter. It then drops already-granted permissions using i_2.a, and requests the rest with h_2.g under code 200. In the result handler it decides whether to show a rationale using h_2.h. These helper names are unclear. The other activities are moving to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale, and to LoginState.codeOf, so I'll use the same calls here. onCreate also becomes public to match the public onCreate in LoginActivity.

The real gap is in the list's onItemClick. It reads the selected display string, looks up contactID in sortedMap, and sends the reused incoming intent back as the result. The comment there says NAME holds the contact ID, so the caller has no way to get the number from that intent. The caller reads it from the application instead, so I'll set app6.pendingValue just before building the result. I could add another extra to resultIntent, but the caller reads from the application, and the intent's extras are the caller's own extras sent back. Writing to the shared field matches what the caller already does. I still need to confirm that pendingValue exists on the application class with a String type.

The list entries appear to be formatted as name, " - ", number, so I'll take the substring after the last occurrence of " - ". Using lastIndexOf means a name that itself contains " - " still gives the trailing number. There is a weak spot, though. If an entry has no " - " at all, lastIndexOf returns -1 and the substring starts at index 2, which produces garbage instead of failing. I should check how the entries are built, so I know whether every entry is guaranteed to contain the separator, and guard the call if it is not. A stale pendingValue from an earlier pick is another concern. The caller should probably consume or clear it.

A test should pick an entry such as a name followed by " - " and a number, then assert that pendingValue equals just the number. It should also cover a name containing " - ", to confirm the last separator is the one used. A further check should confirm the drawer still loads for both the printer and non-printer login states through codeOf, and that the permission request and rationale paths still run under request code 200.